Our adapters and dialog fragments expose their click callbacks through explicit setListener(...) methods. That is Java-style boilerplate in Kotlin. We want callers to assign the callback through an idiomatic `listener` property instead. Every call site, including the team-rate adapter in TpMyTeamActivity, has to keep behaving exactly as before.

In TpMyTeamActivity the team adapter gets its OnUpdateRateClickLister through adapter.setListener(object : ...). The callback opens TpUpdateRateActivity via startActivityForResult, and only rows whose advertiser is "1" trigger it. The adapter and the dialog fragments across the OTC screens are probably switching from a setter method to a plain `listener` property. If so, the setListener calls will no longer match and need rewriting as property assignments. I rewrite this one as adapter.listener = object : OnUpdateRateClickLister { ... }. The body of the anonymous object stays untouched, so the advertiser check and the request code tpUpdateRate are unchanged.

The same rewrite applies to the other call sites: FastPayFragment, OTC365Fragment, the date wheel, the VIP deposit dialog, the confirm dialogs and others. Where the receiver is nullable, as with dateWheel?, safe-call assignment still works. The adapter side of the change needs a look to confirm the property name and that its type is nullable. A quick check should confirm that tapping an advertiser "1" row still opens the rate editor, and that tapping other rows does nothing.